The draggable helpers in DraggableKt are hard to read and hard to call from the rest of the codebase. They are typed against opaque placeholder names (wz2 for the modifier, sv0 for the composer, xk4 for the updated-state holder, rv0 for the composer companion) rather than the real Compose types. Callers elsewhere already work with Modifier, Composer and State, so these signatures are inconsistent with them. The helpers should use the actual Compose types, with behaviour unchanged, so the file reads like the rest of the UI code and type-checks cleanly against it.

Today `a` takes and returns a wz2 and chains a new xc1 onto the modifier through j0. Bits 32 and 64 of i swap in the default callbacks. `rememberDraggableState` takes an sv0 composer and stores the result of ki4.rememberUpdatedState in an xk4. It compares the remembered value against rv0's empty marker, reached through sv0.Companion. Those opaque names stand for Modifier, Composer, State and Composer.Companion, which sibling files are already moving to. Leaving this file behind would keep a mismatch at every call boundary.

The fix is a type-only rename. I will import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.State, then retype the parameters, the return value and the locals. I won't touch the logic: the bit checks on i, the xc1 construction with its fixed flags, the trace event id and string, and the remember-once creation of u51 wrapping aj(rememberUpdatedState, 7) all stay as they are. I considered adding wrapper aliases instead, but that would keep two names for one type. A direct retype is simpler and matches what the other files do.

The risk is that the types don't line up. Modifier needs to expose j0 or an equivalent chaining method, ki4.rememberUpdatedState must return something assignable to State, and Composer.Companion.getEmpty() must be the same sentinel that sv0.Companion gave. Callers of `a` and `rememberDraggableState` probably need checking too. A test should confirm that the draggable state is created once across recompositions and that omitting the callbacks via bits 32 and 64 still uses the defaults.